The QingTing screens identify their HTTP requests with bare numbers such as 18009, 18011 and 18006. Each number is typed once where the request is sent and again in the success and failure handlers, and the same numbers are repeated across several activities and the find fragment. Nothing ties a number to its meaning, so a typo or a copy-paste mix-up quietly sends a reply to the wrong branch or to no branch at all. I want every request and its handlers to use one shared, named identifier per event. Behaviour must not change.

In this activity, getProgramList passes 18009 to getDBProgramList, and getProgramInfo passes 18011 to getDBProgramInformation. The item click passes 18006 to sendURLToSpeaker. onHttpRequestSuccess and handleFail switch on task.getEvent() using the same literals. The list branch clears isFreshing, and on failure it steps mCurrentPage back. The info branch shows "节目异常" on failure. The only link between a request and its handler is that both sites happen to type the same number. QTDTProgramActivity, QTSearchActivity and FindFragment follow the same pattern, and 18006 appears in all three speaker-sending places.

I will replace each literal with a named constant on Configers: GET_DB_PROGRAM_LIST, GET_DB_PROGRAM_INFO, SEND_URL_TO_SPEAKER, and the related ids used in the other screens. Putting all the ids in one class means two events that share a value are at least declared in the same file. It also lets a reader see the whole event space in one place. I considered a constant local to each activity, but that would duplicate SEND_URL_TO_SPEAKER in three files, so I ruled it out. An enum won't work either, because the controller methods and getEvent() work in ints and the switch statements need int case labels.

The constants must be static final ints initialised with literals, because they are used as case labels and must be compile-time constants. They should probably keep their current numeric values. That avoids surprises wherever else the ids are compared, and it keeps existing comments meaningful; for example, the comment in getProgramList still says "Event 18009". The other numeric argument, 0x03000017, is a different kind of value from the event ids, so I leave it as it is. FindFragment is in a different package and needs an import of Configers. The qtfm activities can probably use it without an import, but I still need to check which package Configers lives in.

A test should confirm that each request lands in its matching handler branch. A list reply must reach the list branch and clear isFreshing. A failed list request must roll back mCurrentPage. An info failure must show the "节目异常" toast. All three speaker sends must still use the same event id. A check that the Configers values are pairwise distinct would also catch any future collision.